The home feed page mapper still parses feed items with the old generic item converter, while other hub code parses entries through a dedicated hub parser. Home feed pages should use the same hub entry parsing, so items come out consistently. A new converter per page is also not wanted.

Right now HomeFeedPageMapper loads the items through a SingleFromCallable. It reads the relatedStories array up front, which throws if that array is missing. Then it builds a fresh ItemConverter for every page and hands it to FeedItemParser along with feedSource and page. I want home feed entries parsed by HubEntryParser instead. That parser is exposed as a shared INSTANCE, so I use that singleton rather than constructing a new object on each call. The import changes from convert.ItemConverter to app.hub.parser.HubEntryParser, and the relatedStories handling and ResultMapper wiring stay as they are.

The catch is FeedItemParser. Its constructor currently takes an ItemConverter, so it has to accept HubEntryParser as well. Its body needs a look to make sure the parsing calls line up. Sharing one INSTANCE only works if the parser holds no per-call state, and I still need to check that. A test should map a sample cached response and confirm the items match what HubEntryParser produces. It should also confirm that relatedStories still reaches ResultMapper with index 1.